The wrapped request, session and servlet context each keep their attributes in their own way, and the request is the only one backed by a plain hash map. The three should behave alike, including the servlet rule that setting null removes an attribute, and be safe when several threads touch them.

Right now WrapperHttpServletRequest keeps attributes in a HashMap. WrapperHttpSession and WrapperServletContext use a ConcurrentHashMap. All three repeat the same setAttribute logic, removing on null and putting otherwise, and all three build getAttributeNames from Collections.enumeration over the key set. Because the request's map is a HashMap, changing its attributes while walking that enumeration can probably throw ConcurrentModificationException. The concurrent maps tolerate that. I want a single small package-level holder backed by a ConcurrentHashMap, with get, names, set, remove and clear. Each wrapper keeps its field but delegates to the holder. I prefer this over just switching the request to ConcurrentHashMap, because that would leave three copies of the null rule to drift apart.

One edge case: ConcurrentHashMap rejects null keys, so a request attribute with a null name now throws where the HashMap accepted it. getAttribute and removeAttribute in each wrapper, and any session invalidation that clears the map, still need a look so they route through the holder too. Tests should check that setting null removes the name from getAttributeNames, that get returns the stored value, and that setting an attribute while enumerating request names does not throw.